On the earn screens (likes, dislikes, subscribers) a few failures leave the user stuck. Pressing confirm on a video or channel that has since been removed keeps the loading dialog up forever and says nothing. When the time service fails while opening the subscribers screen, the wait never ends and no error shows. And after skipping to a channel whose subscriber count cannot be fetched, confirming compares against the previous channel's count, so a real subscription earns nothing. Every failure should end the wait and show a clear message, and points should be judged against the channel actually shown.

In the earn activities, confirming follows a chain: check the network, ask YouTube for the current count, compare it with the count stored when the item was shown, then call `confirmPoints()`. In `EarnDislikesActivity`, several branches never call `hideLoading()`. These are the no-network branches, the catch around the comparison, and the case where the YouTube lookup yields nothing usable, which probably happens for a removed video. That last case has no else at all, so the dialog stays up and no toast shows. The `onFailure` of one Retrofit call is empty, so a transport or HTTP-level failure is swallowed in the same way. The subscribers flow probably has the same gaps, and the likes screen needs a look too.

The second cause is stale state. `videoPreCountWS` sets the pre-count field only when YouTube answers. If the next item's lookup fails, the field still holds the last item's number. For subscribers, confirming then compares the new channel's count against the old channel's count. I reset the field at the start of each lookup rather than trying to detect staleness later. An empty pre-count then falls into the existing path that does not compare. That is what lets the user still earn when the count was unavailable, instead of being measured against a wrong baseline.

For the error cases, I prefer giving each dead-end branch its own `hideLoading()`, `vibrate()` and toast over one blanket handler. That matches how the activities already report errors. `onFailure` shows `t.getMessage()`, so a 404 from the backend surfaces as "Not Found". The missing-item branch uses the `something_went_wrong` string. Other screens have the same silent-catch habit: `AddDailyLimitActivity`, `EditSitesActivity`, and `LeaderboardActivity`, which shows "No leaderboard found!". They get the same treatment so parse errors stop vanishing.

In `EarnTest`, I add links for two video ids and one channel id that YouTube will not find. Then I confirm on each screen (like, dislike, subscribe) and assert that the dialog is not showing and the toast reads "Something went wrong, please try again". A second test points `Constant.BASE_URL` at a path that answers 404, opens subscribers, and expects the dialog gone plus "Not Found". A third shows the 8430-subscriber channel first, makes YouTube unreachable for the skip, restores it, subscribes, and expects "You earned 1 point". A 1521 count compared with 8430 would refuse. `MySitesTest` also pins that deleting an already-deleted row shows "Link not found" and ends the wait.